The shared labelled input field cannot hide what the user types, and it cannot ask for a particular on-screen keyboard. A screen that takes a secret value, such as a password or token, needs a field that shows dots instead of the text and gets a suitable keyboard. That field should keep the same look as every other input in the app, not be built as a one-off.

SoftInputField wraps OutlinedTextField with our look: the ContinuousRoundedCornerShape(16.dp) outline, theme colours, an optional placeholder, singleLine and a minHeight applied through heightIn. It passes nothing for visualTransformation or keyboardOptions, so every field shows plain text with the default keyboard. A screen that needs a masked entry has two choices today: copy the whole OutlinedTextField setup, which lets the styling drift, or widen this wrapper. I will widen it. I will add a visualTransformation parameter defaulting to VisualTransformation.None and a keyboardOptions parameter defaulting to KeyboardOptions.Default, and pass both straight through. Those defaults match what OutlinedTextField uses when the arguments are left out, so current callers behave the same. I prefer this to a single boolean such as "masked", because the caller keeps control: it picks PasswordVisualTransformation together with a password keyboard type, or later a show/hide toggle, and the wrapper needs no further change. I will also extend the KDoc to say what the two parameters are for.

The caller that needs masking probably lives in another file and will pass both new arguments there. A UI test should check that a masked field renders dots rather than the raw value, and that a field left on the defaults still shows its text unchanged.